Across the UI list and grid code, every equality check goes through `C3.k_2.a`, and the parameter null checks go through `C3.k_2.e`. Neither name says what it does. A reader has to look them up to learn that "selected" means null-safe equality of ids, or that a compound key is compared with `Integer.valueOf`.

I want these checks expressed with the Kotlin runtime's standard, recognisable helpers, with no change in behaviour. Which row, chip or station shows as selected must stay exactly as it is today, including cases where either side is null.

In `StationListItemsContent`, `C3.k_2.a` does all the equality work. It decides whether a media category is selected by comparing `this.value`, cast to `String`, with the category id. It decides whether a media item is selected by comparing the selected item's id, or null when there is no selected item, with `mediaItem.id`. It decides whether a radio station is selected by comparing the station id with the value of the `selectedIdState` state. It also guards the compound-key update: `C.j_2.p` runs when `composer.O` is set or when `composer.M()` differs from `Integer.valueOf(compoundKey)`. The problem is only that the helper's name hides its meaning.

My plan is to switch each call to `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. The same substitution runs through `GridItemsContent`, `ContentLambda`, `RadioStationListItem`, `SeriesDetailsContent` and `ComposeNodes`. In `GridItemsContent` and `RadioStationListItem`, `C3.k_2.e` also becomes `Intrinsics.checkNotNullParameter`. In this file only the equality calls appear in the sections I'm editing, though I should scan the rest of it for stray `C3.k_2` uses.

I considered two alternatives. `Objects.equals` would also read clearly. A hand-written ternary would work too, but it would spread null handling into every call site. `Intrinsics` fits better because the sibling files are moving to it, so the vocabulary stays consistent across the package. Before swapping, I need to confirm that `C3.k_2.a` really is a plain null-safe equals: true when both sides are null, otherwise `a.equals(b)`. If its body does anything more, the substitution would change behaviour and I would stop. I also need to check that the Kotlin runtime is on the classpath for this module, which the other files' imports suggest.

Null cases matter most here. Comments in this file already rely on them. When `value` is null, a null id is compared with `mediaItem.id`, so an item whose id is also null counts as selected. The station branch has the same shape: a null station id matches a null state value. For the compound-key guard, `composer.M()` returns an arbitrary object compared against a boxed `Integer`, so equality must fall through to `equals` rather than reference identity. That keeps a boxed Integer outside the small-value cache comparing as equal. `composer.O` still short-circuits the comparison as before.

A test should pin down selection for the media-category, media-item and station paths in three situations: equal ids; different ids; and null on one or both sides, including a null selected item against a null `mediaItem.id`. A separate check should confirm that `C.j_2.p` is invoked when the stored key differs and skipped when an equal but distinct boxed `Integer` is stored, with `composer.O` false.